The chapter-six auto-play timer still asks its owning verse fragment for a context through the unclear method `k()`. The verse fragments now extend the standard androidx `Fragment` with its usual lifecycle names, so the timer must use the standard context accessor to keep compiling and auto-playing.

Right now `onFinish` calls `this.owner.k()` twice. It passes the result to `isNetworkAvailable` and, when `VerseFragment70.mediaPlayer` is null, to `MediaPlayer.create` along with the parsed `audioUrl`. The owner is probably `VerseFragment70`, which is moving from extending `m` to extending `androidx.fragment.app.Fragment`. Its other odd calls become `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`, so `k()` needs its standard counterpart, `getContext()`. The sibling timers for `VerseFragment66`, `VerseFragment68`, `VerseFragment11`, `ChapterTenFragment6` and the others need the same swap.

I use `getContext()` rather than `requireContext()` because a timer can fire after the fragment has detached, and `requireContext()` would throw in that case. `getContext()` can return null, though. I still need to check that `isNetworkAvailable` handles a null context, since `MediaPlayer.create` would otherwise receive one. A test should check that when the fragment is attached, `onFinish` creates the player and sets `totalDurationText`. A second test should cover the timer finishing after the fragment has detached.